The voicemail update task still uses the old account, API-response, work-queue, preferences and event types. The rest of the app now uses the shared classes: the account class, the response type, the serial worker queue, the app preferences and the events package. Because of this, the task probably no longer builds against its neighbours and is out of step with the message and user-info tasks. It should use the same types and client calls as those tasks and behave exactly as before. Its failure log should also be built in a plain, readable way.

Today the task runs the owner client's fetchVoicemails(1000, startId) call and receives an ApiResponse. On success it reads the "records" array and returns without change if that array is missing. Otherwise it writes the records through CommDatabase for the owner's account number. If the write works, it clears the first-voicemail preference when set, posts a VoicemailsChangedEvent and downloads the voicemails. On a ConnectionError it re-enqueues itself through TaskExecutor. Any other failure is logged through a helper, h_2.d, whose purpose is unclear. The owner is typed as LineAccount, and several imports come from bare api, database and event packages.

The sibling tasks, MessageUpdateTask2 and BackgroundTask2, now use Account, LaxResponse, SerialWorkerThread, AppPreferences and com.obnedor.line2.events. Their client calls end in send(). So I am moving this task onto the same types. The fetch becomes getVoicemailRecords(1000, startId).send(). The field and constructor parameter become Account. The preference calls go to AppPreferences, and the requeue goes to SerialWorkerThread.enqueue. I could have kept the h_2.d call and only swapped the imports. The other tasks drop that import, though, and build their warnings directly, so I use a plain StringBuilder, as MessageUpdateTask2 does. The logged text stays "updateVoicemails() failed: " followed by the result.

The control flow must not change. A missing "records" array still returns early. A connection error still requeues with no retry limit. Other failures are still only logged. I still need to check that Account's client really exposes getVoicemailRecords, and that its send() returns a LaxResponse. Any code that builds a VoicemailUpdateTask also has to pass an Account. A test should mock the client for three cases: success with records, success without records, and a connection error. It should assert the database write, the event post and the preference clearing. It should check that the task is enqueued again on a connection error, and that the exact warning text is logged for any other result.